Several places in the route entry content hold a remembered navigator function reference (go back, navigate) in a variable typed as `mv5`. That name is unclear and says nothing about what the value is. A reader has to chase it down to learn that it is just a callable reference to a navigator method. I'd like these values typed with Kotlin's standard function-reference type, so the intent reads directly. Behaviour must not change: remembering, invalidation on navigator change, and the final use as a plain callback should all stay as they are.

In each branch of `RouteEntryContent`, the code remembers a `GoBackReference` built from the navigator, `Navigator.class`, the method name and its JVM signature, such as "goBack()V". It does the same for a navigate reference whose signature takes a `NavKey`. Each one is rebuilt only when `impl.changed(navigator)` reports a change or the slot is empty. The remembered object is then cast to `mv5` and finally to `Function0` or `Function1` before it is handed on as `back`, `forward` or `onBack`. The intermediate type name is unclear, and it hides the fact that these are bound method references.

I plan to replace every `mv5` cast and declaration with `kotlin.reflect.KFunction`, which is the type a `navigator::goBack` expression carries. I'll use the general `KFunction` rather than the arity-specific `KFunction0` or `KFunction1`. One type then covers both the goBack and navigate references, and the existing narrowing casts to `Function0` and `Function1` still say what arity each call site needs. I could drop the middle cast and go straight to `Function0`. I'd rather keep it, because it documents that the value is a method reference and not an arbitrary lambda.

These are checked casts at runtime, so the one real risk is that `GoBackReference`, or the navigate reference class, does not implement `KFunction`. Then the new cast throws a ClassCastException the first time the entry composes. I still need to look at that class's hierarchy. Because it takes the owner, class, name and signature, it is probably a function-reference implementation, but I'll confirm. The remember keys, the `changed` checks and the non-short-circuit `|` combinations stay exactly as they are. The same `mv5` to `KFunction` substitution applies in `RecordSettingsUi`, where `dismissRef` is passed to `SelectableOptionItem`. The same pass also gives other unclear types readable names: `SheetState` for the sheet state, `ImmutableList` for the item lists, `TextStyle` for the title style, and `Arrangement.INSTANCE.getStart()` for the row arrangement.

A test should compose each route entry branch and invoke the back callback and the navigate callback. It should assert that the navigator's `goBack` and `navigate` run with no cast failure. It should also check that swapping the navigator instance produces a fresh reference, while recomposing with the same navigator reuses the remembered one.